Classes that depend on the billing service interface cannot be injected today, because the app's dependency-injection module has no implementation registered for that interface. The app module should supply the app's concrete billing service whenever the interface is requested, so purchase-related screens and services resolve their dependencies instead of failing at injection time.

SHRAppModule's constructor wires interfaces to concrete classes through bind(...).to(...) calls: IActivityService to SHRActivityService, ArticleProvider to FirebaseArticleProvider, DynamicCrmProvider to FirebaseDynamicCrmProvider, and so on. There is no entry for IBillingService, so any class asking for IBillingService has nothing to resolve to. The fix that fits this module is one more binding to SHRBillingService, placed with the other provider bindings, plus imports for both types from the billing.service package. I don't want to bind the concrete class directly at call sites, because consumers should keep depending on the interface like every other service here.

I still need to check that SHRBillingService is injectable: that it has a constructor the container can use and that its own dependencies are already bound. I should also check whether it is meant to be a singleton; if purchase state must be shared, the binding may need a singleton scope, which the neighbouring bindings here do not use. A test should confirm that requesting IBillingService from this module's scope returns an SHRBillingService instance.